In the toon content branch of FCVModel, the local list that collects image strings is named `tooImageList`, which looks like a typo for "toon". Anyone reading or searching the code can be misled by it. The variable should carry a clear, correctly spelled name, and viewer behaviour must not change.

In this branch, image entries are decoded with `BPUtil.getViewerRawDataDec`. When `memberData!!.viewerMode` is 0 they are collected into a local list instead of being added one by one as type 2. Whenever a text entry arrives, any collected images are added as a type-3 `ViewerContentsData` holding a copy of the list, the list is cleared, and then the text is added as type 1. After the loop, any remaining images are added as type 3 using the list itself, not a copy. The only problem is the name `tooImageList`, which drops the "n" from "toon" and reads like an unrelated word.

I am renaming it to `toonImageList` at every use inside this block. That covers the declaration, the add, the size checks, the copy, the clear and the final type-3 entry. The list is local, so nothing outside this block needs to change. I am deliberately not touching the logic, including passing the list directly rather than a copy after the loop. The change has no runtime effect. Beyond a successful compile, an existing check that mixed image and text data still produces the same sequence of types 1, 2 and 3 would be enough.